This parser fails to compile. When a run has no click action or hyperlink, and when the per-level list attributes are filled with empty slots, the code adds a null cast to Object to lists that now hold specific element types. The placeholders must compile without changing what is stored.

In three places the code appends a null placeholder as (Object)null. The first is the writer's click actions, when no hyperlink element applies. The second is the writer's hyperlinks, when temElement is null. The third is the nine level slots of lstAttr, filled in a loop from 0 to 8. The accessors probably return parameterized lists now, and lstAttr's declared type probably carries SimpleAttributeSet. Object is then not assignable to the element type, so these calls are compile errors. The nulls themselves matter: the lists are kept index-aligned with runs and levels, and later code such as lstAttr.get(level) reads them by position.

The smallest fix that keeps behaviour is to cast each null to the element type. That means ShapeStyle for click actions, emo.commonkit.link.FileLink for hyperlinks, and SimpleAttributeSet for the level slots. I still need to check that these are the exact declared element types. I avoid dropping the cast or going back to raw types, because that only hides the typing. A test should confirm that links without targets still produce null entries in the same positions.